Two send paths in MessageSender each build a local delayed message and derive its chat time, room id and item key from the timestamp by hand. They repeat the same arithmetic, and only one copy carries the comment explaining it. Any other caller that hands a record to showDelayed would have to remember to repeat it too. The goal is for every local delayed record to get these fields the same way, derived from its create time, so that records shown by showDelayed always match the coding of a pushed record.

Right now two methods in MessageSender each set chatTime to timeStampMillis / 1000000 and roomId to timeStampMillis % 1000000. They then set itemKey to roomId << 32 | chatTime, set createTime to the same timeStampMillis, and call showDelayed. The derivation is duplicated, and the explanatory comment sits on only one copy. showDelayed is where a local record becomes a type-4 delayed message, so the fields that make it look like a pushed record's code belong there.

I'll move the three assignments into showDelayed and compute them from commonData.createTime rather than a parameter. Both callers already set createTime to timeStampMillis before the call, so the values come out identical. I considered a helper that takes the timestamp, but createTime is already the source, and deriving from it means no caller can pass a mismatched value. The comment moves into showDelayed's javadoc.

Order matters. createTime has to be set before showDelayed runs, which holds in both callers. Other callers of showDelayed, if any, still need a look. Once this lands, they will have their chatTime, roomId and itemKey overwritten from createTime, so they must set createTime and must not rely on values they chose themselves. A test should send through each path with a known timestamp. It should assert chatTime equals createTime / 1000000 and roomId equals createTime % 1000000. It should also assert itemKey equals roomId << 32 | chatTime, matching what was produced before.